The learning-page tab fragment no longer builds against the shared code it uses. The custom-tab utility it imports now lives under a different class name. Its view model no longer offers the tab list as a plain property, and its pager adapter changed how the current page's fragment is reached. Please bring the fragment back in line with these APIs. Tab tracking, tab and pager visibility, and the free-trial refresh should all behave exactly as they do today.

Right now `PLearnFragment` imports `CustomTabUtils` from the customtab package and reads `viewModel.tabList` in two places. One is the `onPageSelected` tracking, where a missing list or label is tracked as null. The other is `observeTabs`, which shows or hides `learnTab` and `learnVp` depending on whether the list is non-empty. It also calls `viewPagerAdapter?.getPrimaryFragment()` in `refreshCurrentSubFragment`. All three now point at APIs that have changed. The view model exposes the LiveData through `getTabList()`. The adapter exposes `primaryFragment` as a property. The utility class is now `CustomTabHelper`. Sibling fragments are moving the same way, with `getSkuConfigs()` and the same helper import, so this is one coordinated API shift and not a local fix.

For the helper I'm importing `CustomTabHelper as CustomTabUtils` rather than renaming every use in the file. That keeps the body untouched and the change small, and it matches how the other fragments handle it. The alias could mislead a reader, so it's worth a later cleanup. The null-safe chains stay exactly as they are. An absent list still yields a null label for tracking, a null observed value still counts as empty, and a missing adapter or primary page still makes the refresh a no-op. To verify, the module has to compile. Then I'll check that selecting a tab tracks the right label, or null when tabs aren't loaded, and that an empty or null list hides both views. I'll also check that refreshing with no adapter doesn't crash.